Casts that do nothing still clutter the checkout handler and several neighbouring classes. Examples are casting the result of `findFragmentByTag` to `Fragment`, and casting country-list entries to `CountryList` when the list already holds that type. Some imports exist only for these casts. The IDE and lint flag all of them, which hides real warnings and makes the code look as if the types were uncertain. The goal is to drop every redundant cast and the imports left unused, with no change in behaviour in checkout, cart, shipping or the product screens.

In `CheckoutHandler` there are two casts that add nothing. When moving to the shipping method step, the code hides the `BillingShippingAddressFrag` found by tag and casts it to `Fragment`. `findFragmentByTag` on the support fragment manager already returns a `Fragment`, so that cast is a no-op. When filling in a cloned profile, the loop casts each `getCountryList().get(i)` to `CountryList` before calling `getCountryCode()`. I expect the getter is generically typed, so that cast is also redundant. With both casts gone, the `Fragment` and `CountryList` imports have no users and should go too.

I am only removing casts here, not restructuring anything. Pulling the fragment manager into a local would tidy the line. So would swapping the index loop for an enhanced for over the country list, which the code almost invites. I am leaving both alone so the change stays about casts and is easy to review. One edge case matters: `findFragmentByTag` can return null if the address fragment is missing. The cast never guarded against that, so removing it leaves behaviour as it is. The spinner selection logic, including `equalsIgnoreCase` against `getBCountry()`, is untouched.

The same pattern appears elsewhere, so I am clearing it in one pass. The cart handler casts product options to `ProductOption`. The shipping method handler casts to `Product` and `ShippingMethod`. The product image click handler casts the first image to `String`. A few fragments re-cast `getActivity()` even though they already hold a typed local, which they can use instead. The only real check is that everything compiles with the casts gone, which confirms the generic types line up. Beyond that, the existing checkout flow should behave as before: the address fragment is hidden, the shipping fragment is added to the back stack, and the country spinner lands on the matching country.